Each HttpTask subclass, QueryCouponTask among them, sets its request type with a bare integer such as 37 and tests for success against a literal 200. Those magic numbers are hard to read and easy to get out of sync. Every task should use named values shared through HttpTask instead.

Right now QueryCouponTask sets requestType to 37 in both constructors. After parsing the response it stores the code in requestResult.type, looks up the message in resultCommonStatus, and only builds the CouponScheduleInfo list from commTicketList when the type equals 200. GetSeatInfoTask, RecommendTask, MovieTask and the rest follow the same pattern, each with its own literal. So the meaning of each number lives only in scattered constructors, and nothing stops two tasks from picking the same id.

I'll give these values names on HttpTask: a request-type constant per task and a single success status. Every subclass then refers to those names, and the handlers that switch on requestType can probably use them too, though I still need to check those handlers. I'm not renaming anything or changing behaviour, so REQUEST_QUERY_COUPON has to stay 37 and STATUS_SUCCESS has to stay 200. If any value drifts, callers that still compare against the raw numbers would quietly stop matching. A small test that asserts each constant's value, and checks that no two request types collide, would catch that.